The HTML page that the Visualizer renders from an ELSTER XML file is written in the platform's default character set, while the page itself declares UTF-8 in its meta tag. On systems whose default is not UTF-8, names with characters such as "ř" come out garbled in the browser. The output should always be UTF-8, matching the declaration, whatever the machine's default is. Separately, when the stylesheet or input cannot be opened, cleanup in the finally block can fail and mask or complicate the real error. It should not.

Both rendering paths in Visualizer open the output with new FileWriter(htmlDatei), which uses the JVM default charset. The transform writes characters to that Writer, so the encoding choice is the writer's, not the stylesheet's. The generated HTML says charset=UTF-8, so on a machine defaulting to something like Windows-1252, any character outside that set is lost or mis-encoded. I could use an OutputStream with an OutputStreamWriter, or hand the transformer a stream result, but the smallest fix that keeps the existing Writer-based visualize signature is the FileWriter(File, Charset) constructor with StandardCharsets.UTF_8. That constructor needs Java 11, which I should confirm the build targets.

The finally blocks in both methods call htmlWriter.close(), xmlInput.close() and styleSheet.close() without checks. If an exception is thrown before htmlWriter or xmlInput is assigned, for example when the stylesheet resource is missing and the code throws AbasElsterException, the first close throws a NullPointerException. The surrounding catch swallows it, but the remaining streams never get closed. I'll guard each close with a null check so every non-null stream is closed. A failing close still aborts the rest, which I leave as is.

The test should render a sample containing a non-Latin-1 character and assert that the page contains both charset=UTF-8 and that character, e.g. "Dvo\u0159". Reading the file back as UTF-8 makes that meaningful regardless of the test JVM's default. Elsewhere, UStVaPDF gets logging of swallowed exceptions, which is unrelated to this file.